The app's analytics singleton has been renamed to AnalyticsTracker, but the application context still imports and initialises it under its old name, so the build breaks. Other code also needs one shared licence manager and the current date from the application context.

Today the application context imports analytics.AppAnalytics and calls AppAnalytics.INSTANCE.init(this) during startup. Other classes now call AnalyticsTracker.INSTANCE, for example SessionManager and the fragments. So I switch the import and the init call to AnalyticsTracker in the same place in the startup sequence. That way initialisation still happens before anything tracks events. I keep the surrounding startup order as it is, since the comment says storyRequest and promoCacheLoader depend on earlier objects.

Callers elsewhere probably need a licence manager and the current time from the context. I create the LicenseManager eagerly as a final field rather than inside the ordered startup code. This assumes its constructor depends on nothing that startup creates, which still needs a look. It also means every caller sees the same instance. I return the current time from a getCurrentDate method instead of having callers construct DateTime directly, probably so tests can control the clock. I still need to check that DateTime and LicenseManager resolve through existing imports or the package.

A test should check that startup initialises AnalyticsTracker and that the licence manager getter always returns the same object.